The helper that fills a translated message with two integer values has its own name, getf2, separate from getf, which fills one. Callers have to remember which name goes with which argument count. Messages such as the hunt coordinates line would read more naturally if getf took either one or two integers. Please make getf work with two integer values as well, with exactly the same output as today: the coordinate message still reads "X: 120  Z: -45" with both spaces kept. Existing callers and the comments that describe these formatting rules should then use the single name.

Right now ModLanguage has a one-argument getf and a separate getf2(String key, int a, int b). getf2 returns String.format(get(key), a, b). Its comment spells out the behaviour. The first value fills the first slot and the second value fills the second. A one-slot template silently ignores the second value, and a template with three slots, such as "ai.q.where", throws. Several comments on the language entries name getf2 directly when they explain which entries it can and cannot fill.

The problem is only the name. Both methods do the same job with a different number of integers, and Java can tell them apart by their parameter lists. The "2" suffix gives no information the call site does not already show. I want a single name, getf, with a two-int overload next to the existing one. I will also rename the parameters to arg1 and arg2 so the comment can refer to them clearly.

I also thought about a varargs form, getf(String, int...). It would cover both cases and also the three-slot "ai.q.where". But it would change more than is asked for. The three-slot entry would stop throwing through this path, and the comments that currently send it to String.format at the call site would become wrong. Varargs also makes it less obvious which overload is chosen. Two fixed overloads keep the current behaviour exactly and make the change a plain rename. The body stays String.format(get(key), arg1, arg2), so the output does not change.

A few edge cases carry over unchanged, and the comments should still describe them correctly. The %s entries, "menu.lang_saved" and "ai.hun.knows", cannot be filled by either getf form, because both pass only ints. The comments will say "both getf forms" or "neither getf form" instead of naming getf2. "ai.q.where" still needs String.format with x, y and z at the call site. The wording about it changes to "the two-argument getf". The Polish "ai.hun.coords" comment keeps its warning that a translation must have exactly the same two %d slots. This matters because getf passes the same values in every language, so a different slot count would throw or drop a value in that language only. For overload resolution, a call with one int should still bind to the one-argument getf. Callers that pass two ints, such as ctx.getPlayerX() and ctx.getPlayerZ(), probably already compile as ints since they worked with getf2.

Outside this file, AIStateManager builds the hunt message list with getf2 for "ai.hun.coords". That call moves to getf with the same arguments. I still need to search the project for any other getf2 callers, because removing the old name breaks every one I miss. I am not keeping a deprecated getf2 alias, since the goal is a single name.

A test should check that getf("ai.hun.coords", 120, -45) returns "X: 120  Z: -45" with the double space kept, in both English and Polish. It should check that a two-argument call on a one-slot template ignores the second value. It should check that a two-argument call on "ai.q.where" still throws. Finally, a one-argument getf call should still behave as before, which confirms the new overload does not capture it.